The account-deletion flow checks the typed confirmation text with a helper on ItemWrapper, a class in the unrelated work-item package. The check should live in a text-handling place named for what it does, so the deletion rule is easy to find and reuse.

Right now the deletion branch in ScopedActionLambda reads confirmText from the AutoRenewState held in stateFlow. It calls ItemWrapper.isConfirmText on it. When the text is rejected, it loops on stateFlow.j until a copy of the state carrying the prompt "请输入「注销乐屿」以确认注销" is swapped in. Per the comment, deletion starts only when the text is accepted, nothing is submitting, and no result is recorded. The problem is placement, not behaviour: a delete-confirmation rule sitting on a work-item wrapper is misleading, and it pulls in app.work only for this one call.

I'm moving the check into a top-level Kotlin function in the text package, which Java reaches as DeleteConfirmPhraseKt.isDeleteConfirmPhrase. I'm swapping the import to match. The new function has to accept exactly what the old one did, including any trimming, whitespace or null handling, so I still need to read the old body. ItemWrapper's helper and any other callers also need checking before anything is removed. A test should cover the exact phrase, near misses, empty input and null.